Paging and search interact badly in the news alerts list. While a search query is active, the next page of alerts shows up unfiltered, so items that don't match the query appear in the results. When the query is then cleared, those items are missing from the full list. A refresh during a search also leaves stale alerts that come back once the query is cleared. Separately, an alert whose image path is missing, or has no dot, crashes the list when it is bound. Paging, refresh and search should stay consistent, and such alerts should display normally.

The adapter keeps two lists. `newsAlertList` is the full set. `searchNewsAlertsList` is what is displayed, and `publishResults` assigns it from the filter results. When there is no query, the displayed list is probably the very same object as `newsAlertList`, so appending to one appends to both. When a query is active, it is a separate filtered list. `updateData` only ever does `searchNewsAlertsList.addAll`, and `clearData` only clears `searchNewsAlertsList`. That works while the two references are identical. During a search it breaks in three ways. A new page lands in the displayed list without being filtered. The full list never receives it, so clearing the query drops it. A refresh empties only the filtered list, so the old full list comes back on top of the reloaded items.

My fix keys on reference identity, `searchNewsAlertsList !== newsAlertList`, to tell whether a search is active. Storing a separate flag could drift out of sync with the real list state, so I'd rather read the identity directly. In the searching case, `updateData` appends everything to `newsAlertList` and only the matching items to the displayed list. For that it needs the current query. I'll record it as `lastQuery` in `publishResults`, from the same `charSequence` the filter ran on. The match rule itself is the case-insensitive, `Locale.US` title substring check, with null titles never matching. I'll move it into one `matchesQuery` helper that both `performFiltering` and `updateData` call, so the two can't diverge. `clearData` clears `newsAlertList` as well when a search is active. When no search is active, clearing the displayed list already clears the shared one. I could instead re-run the filter after every page, but that is asynchronous and would reset the list visibly. Filtering just the incoming page is enough.

There are edge cases. If an empty query ends up producing a distinct list rather than the original reference, the filtered path still behaves sensibly. `lastQuery` would be empty, and an empty string is contained in every non-null title. Items with null titles would be hidden in that case, and I'll check how `performFiltering` handles the empty query. `dataFoundOrNot` is only called from `publishResults`. So a page that adds matches during a search won't flip the "no data" state by itself, and the callers probably deserve a look.

In `bind`, `image_path!!` throws when the path is null. `substring(lastIndexOf("."))` throws when there is no dot, because the index is -1. I'll default a null path to an empty string and use an empty suffix when there is no dot. The extension comparison stays case-sensitive, so ".PDF" still goes to `loadShimmerUrl`, and an empty suffix goes there too.

A test should check four things. First, apply a filter, call `updateData` with a mix of items, and confirm that only the matching ones display and all of them are shown once the query is cleared. Second, call `clearData` during a search, reload, then clear the query, and confirm that no earlier items reappear. Third, with no query, `updateData` should still simply append. Fourth, binding items with a null path, a path without a dot, ".pdf", ".pptx" and ".PDF" should not crash, and each should pick the expected branch.